In FilterJobTest, the long cast chain that reaches the app's OkHttp dispatcher through RequestManager's Retrofit call factory is written out twice: once in the settle check and once in the test that asserts no further calls are made. Both places should get the dispatcher through a single shared, readable path, so the tests are easier to read and change later.

Right now counts() casts RequestManager.get().Retrofit().callFactory() to OkHttpClient and takes its dispatcher() to check that running plus queued calls are zero. The filter test spells out the same chain again, only to take executorService() and cast it to ThreadPoolExecutor, so it can check that getCompletedTaskCount() does not move after settle(1000). The two copies say the same thing and can drift apart, and the second one makes a very long line.

I'll add a small private static helper that returns the Dispatcher, with a short comment saying these are the app's HTTP calls, and use it in both places. Making it a helper method is enough; a cached static field could hold on to a client that belongs to an earlier test if RequestManager rebuilds it, so I look it up fresh each time, just as now. Behaviour does not change. The local variable named calls in counts() will shadow the method name, but Java keeps method and variable names apart, so calls() still resolves. Inside the test the local ThreadPoolExecutor is also called calls and calls the helper in its own initializer, which is legal too. No new test is needed; the existing assertions already cover this.